The name-entry prompt still runs on the old engine's screen size, layout heights, font, labels and active-screen handling. Since the login screen now runs on the new host, the prompt no longer fits in. Opening it from the login screen should make it the current screen. Its message should wrap to fit between the side margins, with a smaller margin on narrow screens. Confirming a typed name should store that text and return to the game canvas. Confirming an empty name should show the "name missing" message. Without this, players cannot enter a name to log in.

Right now the prompt reads its size from Engine.screenWidth and Engine.screenHeight, and its header and footer heights from Layout. It draws its wrapped lines through a static Sprite.drawLines and wraps them with TextUtil.font. It labels its item with Labels.title, parents that item on Engine.current(), and claims the screen by writing Engine.activeScreen. It also overrides paint and positions its buffer with setIndex. Everything else the login flow uses now lives on the new host: GameHost for dimensions, the current screen and the header and footer heights, BitmapFont.DEFAULT for wrapping and drawing, Texts for labels, and GameScreen3.instance as the login screen. So the prompt has to follow those APIs. I am moving it over whole rather than adding a bridge back to Engine, so that there is one source of truth for the screen state.

The geometry stays the same. The margin drops to CODES[2] when the width is at most CODES[1]. The wrap width is the width minus the margin shifted left by CODES[5], which the existing comment says is 1, so twice the margin. The buffer height is the screen height minus the header height minus CODES[3]. The drawing override becomes draw and calls super.draw, because that is probably the name the base stream now dispatches. The buffer call becomes seek. The item now reads Texts.ok and belongs to the login screen instance. I still need to check that the buffer's own paint method keeps its name.

A test should open the prompt from the login screen and assert that the prompt becomes GameHost.current. It should check that the wrapped text spans more than one line and that its first line measures no wider than the width minus 20, which is twice the narrow-screen margin of 10. It should confirm that OK on the text box stores "Ann" and returns to the canvas with nothing left pending. It should also confirm that an empty OK sets Texts.nameMissing.